The pull-to-refresh listeners, starting with the one for the detail recommend-program fragment, implement a refresh interface and callback with unclear names (`b.c`, `a_`). They should use the refresh library's readable listener interface and callback, so the code is clear and survives library upgrades.

Right now DetailRecommendProgramRefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout), which just calls fragment.reload() and ignores the layout argument. The names say nothing about the contract, and they tie us to an unclear package path that probably won't match the library's public API. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) with the same body. The behaviour stays identical: a refresh still reloads the fragment.

I could keep the odd interface and add an adapter, but that only hides the problem. Renaming directly in every listener is simpler. The other listeners need the same treatment: the video column, trending, home tab, search, package and magazine favourite ones. Any spot that imports b.c directly, like FavoriteRefreshListener, needs its import changed. The call sites that register these listeners on the RefreshLayout still need a look to confirm they accept the new type. Keeping @Override lets the compiler check the signature. A test should confirm that a pull-to-refresh still reaches fragment.reload().